The city picker pop-up still imports the old Android support libraries and calls helpers by names that no longer match the rest of the codebase. The project is moving to AndroidX, and the recycler view's touch callback and the soft-input helper now use other method names, so this class will not compile alongside them. It needs to build against AndroidX again and keep its current behaviour for hiding the keyboard.

SelectCityPop imports ContextCompat, NestedScrollView, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It also overrides onDispatchTouch on the anonymous MyRecyclerView.DispatchTouchInter instances it installs on normalRecyclerView and hotRecyclerView. On the hot grid it calls SoftInPutUtils.shouldHideInput(searchEdit, ev). The project is moving to AndroidX: the support imports go away, and the callback and helper are probably renamed, to onTouch and isTouchOutsideView. That leaves this class with unresolved imports, an @Override that overrides nothing, and a call to a missing method.

The fix is mechanical. I switch the imports to androidx.core.content, androidx.core.widget and androidx.recyclerview.widget. I rename both overrides to onTouch and point the hot grid at isTouchOutsideView. I could add adapter methods that keep the old names, but the other files in this move call the new names directly, so I keep this one consistent with them. The logic stays as it is. Any ACTION_DOWN on the result list hides the keyboard. On the hot grid it hides only when the press falls outside searchEdit. I still need to check that isTouchOutsideView returns true for an outside press, as shouldHideInput did; otherwise the condition would flip.

MyRecyclerView and SoftInPutUtils must carry the new signatures. A quick check afterwards is that a tap on the hot grid hides the keyboard while a tap in the search box does not.